Several resume paths in the puzzle activity look up the time tracker twice in a row, and the second lookup overwrites the first. Readers can't tell which tracker is meant to resume. Each path should fetch the tracker once, with the elapsed-time behaviour players see unchanged.

Today, three paths call TimeTracker.getInstance(this, true) and then immediately reassign timeUsed from getInstance(this, false) before calling resume(). These are the saved-layout branch near the start, the handler after resumeOptions is removed, and the else branch where needsShuffle is set false. A fourth path already asks for false and then asks for false again. The duplicate lookup is noise. It suggests the first call only exists for a side effect, probably resetting or creating the shared tracker. I still need to check inside getInstance that the false call does nothing resume() relies on, such as loading stored time. If it simply returns the same instance, keeping only the first call changes nothing.

I keep the first call rather than the second because the boolean on the first call carries each path's intent, while the false duplicate adds nothing. The same cleanup also drops an unused Random in the modes activity. A test should check that a fresh game's timer starts from zero, a restored game continues its saved time, and resume() is called exactly once on each path.